AccountInfo, the auth service's answer about an account, cannot cross a Parcel boundary today. It only holds a list of provider ids. The service actually sends a parcel carrying a token, a registered flag, a provider id, another flag and the nested provider data, under field ids 2 to 6. AccountInfo needs to be written to and read from that format with exactly those ids, so that it travels between processes the way AuthRequest and the other auth values now do. getAllProviders must keep working, and it must never fail when the provider data arrives empty or missing.

Right now AccountInfo is a plain holder. Its constructor takes a List<String>, stores it as is, and getAllProviders hands that same list back. Nothing describes how the object is written to a Parcel, and there is no creator to rebuild it. The service's answer has more to it than the provider list, and none of that extra data has a home in this class.

I'll make AccountInfo extend AbstractSafeParcelable. writeToParcel will write the token, registered flag, provider id and flag under ids 2 to 5, and the nested provider data under id 6, with the flags passed down to it. CREATOR points at the zzdwc reader. I still need to check that zzdwc decodes ids 2 to 6 in this order and calls the five-argument constructor.

For the providers I'll store the zzdwp object, not a raw string list, because the nested parcel has its own version (id 1) and list (id 2). Keeping that structure means id 6 round-trips without losing the version. A null providerData becomes zzbqi(), the empty instance, and the no-arg constructor starts from zzbqi() too, so zzmce is never null. A non-null one is copied through zza, so later changes to the caller's list do not show up inside AccountInfo. getAllProviders returns zzbqh(), an unmodifiable view. It carries @Nullable, but on this path it always returns a list.

Removing the List<String> constructor will break any caller that builds AccountInfo directly, so I still need to find those callers and update them. A test should write an AccountInfo to a Parcel and read it back through CREATOR, checking every field and the provider list. It should also check that a null providerData gives an empty, non-null list, and that changing the source list after construction leaves getAllProviders unchanged.